User-data sync needs to cope with large libraries. A sync should send pending bookmarks to the backend in bounded batches, not all in one request, and read server changes back in bounded pages. It should also remember, per user, how far it has already pulled, so that later syncs fetch only newer changes instead of re-reading everything. The remembered point should include a small overlap so that changes landing near the boundary are not missed. This keeps request sizes predictable and repeat syncs cheap. The behaviour needs test coverage against the local backend server.

The sync tests drive a UserDataSyncManager against a local BackendServer. The offline test gets its connectivity observer by casting `locator.sessionTimer.value` to NetworkConnectivityObserver, and it builds the manager through the shared `manager { ... }` helper. What the manager does with a large pending set still needs a check, but I expect it sends every pending record in a single push RPC and pulls without a page limit or a stored checkpoint. That would make one request grow with the library and make each sync re-read the whole history.

The behaviour I want is this. Push in chunks of at most 200 records through `study_android_sync_push`. Pull through `study_sync_pull` in pages of at most 100. Store a checkpoint per user under a stream key (`supabase_user_sync_v2`) in a new checkpoint table. The checkpoint is the newest server time seen, not the device clock, so clock skew between device and server does not matter. The next pull asks from 5 s before that time. A strict "after" bound could drop rows that commit with timestamps just behind the newest one already seen, and re-pulling a few rows is cheap because merging is idempotent.

Other parts have to change too. The manager's push and pull loops and the database need a checkpoint DAO with `getLastSyncedAt`, and the bookmark DAO needs bulk insert. The backend test server must count RPC calls by name (`rpcCalls`) so the test can see how many requests were made. The offline test also needs attention. The new test leaves bookmarks and a checkpoint behind, so the offline test should clear all tables first and start from a fresh install's data. Robolectric also drops network callbacks registered by earlier tests' app starts, so the observer taken from the locator may never see the connection come back. That test should build its own AndroidNetworkConnectivityObserver, the way ServiceFactory builds it, and pass it straight into the manager.

The edge cases are the chunk and page boundaries. 201 records should take exactly two pushes (200 and 1), and the pull after them should take three pages (100, 100, 1). Exactly 200 records should give one push and no empty trailing call. An empty page should end the pull loop. The checkpoint should only move forward.

The test seeds 201 PENDING bookmarks in a cleared database and syncs once. It asserts 201 pushed, two push RPCs, three pull RPCs, and a non-null checkpoint for the user. It then sleeps just over 5 s, so a new bookmark's server time falls outside the overlap window, and adds one more bookmark. The next sync pushes exactly that one. A further sync pulls exactly one bookmark and uses exactly one more pull call. That shows the checkpoint moved past the first 201 rows and the overlap did not bring them back.